In the fetal movement detail list, rows whose start time, end time, duration or frequency is missing sometimes show another record's values. These fields should come up blank when the item has no value, so every row shows only its own data.

The view provider binds each item into a holder, and judging by the holder and divider handling, views are probably recycled. For startTime, endTime, duration and frequency the current code only calls setText with Html.fromHtml when the string is non-empty. When the string is empty it leaves the TextView alone. A reused view therefore keeps whatever the previous item wrote, and the comment even says that empty values leave the text untouched. The fix is an else branch on each of the four checks that sets an empty string. I also change the comment to say that empty values clear the text.

I keep the TextUtils.isEmpty guard instead of dropping it, so Html.fromHtml never receives null. clickNum is set with no emptiness check, and I leave it that way. A test should bind an item with all four fields filled, then rebind the same holder with those fields empty or null, and check that the four views are blank.